The chart model type that trendline collections, series collections, layout helpers and renderers all depend on has an opaque name, `sprvxa`, that says nothing about its role. That makes the chart code hard to read and to maintain. It should carry a descriptive name, with behaviour left unchanged.

In TrendlineCollection_XLSChart the chart is held as a `sprvxa`. It is taken in the constructor alongside the BinaryChartSeries and handed back from getChart(). The same type appears in SeriesCollection_XLSChart, sprAya, the sprUya drawing helpers, PieSeries and sprvXa. I am giving it the readable name XlsChartModel. This is a pure rename, so no logic changes. Here I only swap the import, the field, the constructor parameter and the getter's return type.

Since getChart() is public and its return type changes, every caller across the project has to move together, along with every file that imports the old name. The renames of sprtYa, sprvDC, spryqa, sprzqa and sprzra are part of the same cleanup. A rename carries no edge cases in behaviour. The real check is that the whole project compiles with no leftover references to `sprvxa`. Existing chart rendering tests should then pass unchanged.